Opening the detail view for some timeline items can break when fields are missing. A tow event without a name, or a new-car event without a summary, should give no detail intent instead of failing, so tapping such items doesn't crash or show a broken screen.

In getDetailViewIntentNew, the TOW branch already returns null when actor, its latitude or longitude, or summary is null, then builds a map-event intent with NotificationDetailActivity.newIntentForMapEvent. It does not check name, though, and that intent probably passes name along where a non-null value is expected. The CAR_ADDED branch has no guard at all and passes straight into newIntentForNewCar, which probably also relies on summary being present. If either value is null, building the intent can throw or give an empty screen.

I'll follow the pattern the function already uses: add name to the existing TOW null check, and add an early null return on summary in CAR_ADDED. Returning null fits how the function already reports "no detail view", so callers should handle it. I still need to look at whether other branches have the same gap. Tests should check that a TOW item with a null name and a CAR_ADDED item with a null summary each return null, and that fully filled items still return an intent.